Code that touches Realm does not all get it the same way. Some of it goes through a holder in one package, some through another package's holder, and some through a wake-lock helper. Every caller should get the Realm from a single shared accessor under the app's own realm package. That makes Realm ownership clear and keeps the callers consistent.

In the call-log parent-control manager, a successful approval runs an async transaction through `RealmHolder.getInstance()`, imported from the `cf` package. The transaction finds the `CallLogApprovalRecord` by `imdnId`, filters on the current `allowed` value and updates it, then logs success or failure. Other callers use `storage.RealmHolder.getRealm()`, `WakeLockHelper.getMainRealm()` or `WakeLockHelper.getDatabase()`. So several unrelated-looking classes all hand out what is presumably the same Realm. I am moving everyone onto `com.zenrimex.cyvabex.realm.RealmHelper.getInstance()`.

Here only the import and the receiver change. The transaction body, the success and error callbacks, and the warning path for a failed server call all stay the same. The one-line helpers `r` and `b0` on the query are left as they are. Their names are unclear, but renaming them is outside this task. I still need to check that `RealmHelper.getInstance()` returns a Realm with the same lifecycle as the old holder's. This matters most where a caller wraps it in `use` and closes it, as the discount worker does. A test should confirm that after a successful approval the matching record's `allowed` field holds the new value, and that a failed server call leaves it unchanged.